When the scan-collection request fails, for example from a network error, the iQueryFinanProd listener never hears about it, and the screen is left waiting with no result. Callers should get a reply in every case, with a failure they can recognise and show.

Right now QueryScanCollection subscribes to App.iApiTwo.QueryScanCollection(map), and onError has an empty body. A failed request is swallowed, and iQueryFinanProd is never called. The listener only has succ, so I can't add a failure callback without changing every implementer. Instead I'll build a ScanCollectionBean with code set to -1 and msg set to "网络异常" and pass it to succ. That is the same shape I'm using in AggregatePay_ok. Callers probably already branch on code, so a -1 reply should fall through to their error path. That still needs checking at the call sites, and I'll update the Javadoc to say a failure arrives as code -1.

The failed bean has only code and msg set. Its other fields, such as any data payload, keep whatever default the bean gives them, so callers that read data without first checking code may hit null. I'll keep the message fixed and not use e.getMessage(), which can be null, as the null-message Log fixes in the other classes show. A test should send a failing request and check that succ runs exactly once with code -1 and that msg.